The Watchface class builds its theme's asset file list in two places, the constructor and setThemeID, using two separately written copies of the same lookup. The copies can drift apart. Both paths should list the theme's files in exactly the same way, with behaviour unchanged.

Right now the constructor and setThemeID each build allAssetFiles on their own. Both call InternalStorage.getFiles with the context, the "themes" folder and the theme id turned into a string, then wrap the result with Arrays.asList. The constructor spreads this over several lines with a comment on the id argument. setThemeID does it on one line. They do the same thing today, but a future edit to the folder name or the argument order could easily land in only one of them.

I'll pull the lookup into one private method that reads this.themeID and assigns allAssetFiles, and call it from both places. setThemeID sets themeID before the call and still calls cachedBitmap.evictAll() afterwards, so its order of work is unchanged. A shared helper suits this better than having the constructor call setThemeID. That call would also clear a cache that in the constructor is probably only created after the list is built. A test should check that the constructor and setThemeID give the same file list for the same theme id.